Util.getResourcePath only works when Util is loaded from a jar under WEB-INF/lib. If the web application is deployed unpacked, Util comes from a plain class folder under WEB-INF/classes, and no base directory is found. Files such as conf/sp.properties then cannot be located relative to the application. It should resolve to the folder above WEB-INF in both layouts, so that configuration lookup behaves the same however the application is deployed. The existing test should cover both the jar and the class-folder case.

Util finds its base directory from the URL of its own class file. It takes the index of "WEB-INF" in the URL path and accepts a base only if that index is above zero and the path starts with "file:". The base is the text from character 5 up to that index. For a jar, the jar: URL's path is "file:/srv/app/WEB-INF/lib/x.jar!/...", so this works. For a class loaded from an unpacked WEB-INF/classes folder, the URL is file: and its path is simply "/srv/app/WEB-INF/classes/...". It has no "file:" prefix, so the condition fails and null comes back. The fix is to keep requiring WEB-INF after at least one character, and to strip the five-character prefix only when it is there. I'll extend the comment in Util to cover both forms.

The current test builds a jar holding Util, Util$1 and Util$XmlState in WEB-INF/lib. It loads Util through an isolated URLClassLoader with a null parent and checks that getResourcePath("conf/sp.properties") gives the app folder plus that name. I'll extend it so each class file is written both into the jar and into WEB-INF/classes/com/ellaria/webaccess. That means reading the bytes once and using java.nio Files.write for the loose copy. Then I'll loop over the two roots, jar and classes, with a fresh loader each time. The root's name goes in as the assertion message, so a failure says which layout broke.

Both mkdirs calls must succeed, so they are checked together. The class-folder loader needs the directory URL, and File.toURI gives it a trailing slash because the folder exists by then.